The adoption test's description promises a whole first game: walking, calling the pet, the action bar, the pause menu and the return to the main menu. Today it only follows the player from Play through the shelter and naming into the house, then stops. Nothing checks that free roam responds to keys, that the pet's needs drift over time, that the action bar opens and closes, that pause can resume or quit, or that leaving the game writes progress. These are the first things a new player touches, so they need test coverage.

The test class starts one phone session in its setup and has a single test method that taps Play, reaches the loading screen (32), goes through adoption and naming, and ends on screen 33 with `GameCanvas.mode` at 0. That is the house in free roam. The class comment lists more than this. Walking, calling, the action bar and the pause menu are never exercised, so a regression in any of them would go unnoticed.

These steps depend on state the first method leaves behind: an adopted, named pet and the player standing in the house. Replaying adoption for each check would be slow and would only repeat what the first method already covers. So I want to continue from where it ends. Under JUnit 4 that is only dependable if methods run in a fixed order. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the methods a_, b_, c_, renaming the existing one to `a_firstGameAdoptsNamesAndPlays`. I could fold everything into one long method instead, but then a failure in the pause menu would be reported as a failure of adoption. Separate methods also keep each phase readable.

For walking, I need the player's position. It sits on the object held in `GameCanvas.rival`. I'll add a small reflection helper that reads an int field by name from that object, following the same pattern as the `Phone.field` helpers. Pressing 6 should move x by exactly 16 << 8 after about twelve frames, and I'll assert that exact value. The diagonal press of 9 could be stopped by a wall on one axis. So I'll only require that x has passed the post-6 position or that y has grown.

Pressing 5 on bare floor should raise the call bubble. I'll check that `dialogType` becomes 5 and that `message` holds the pet's name text as set during naming. For the HUD, I'll clone `Actor.stats` before waiting sixty frames, then require the first stat to be lower afterwards. The clone matters: if the game mutates the array in place, comparing against the same array would always look equal.

Pressing * should set `mode` to 1. The first use of the action bar brings up an explanation dialog (screen 34). It might span several pages, so I'll keep tapping 5 while that screen is showing instead of assuming a fixed count. After that I'll expect `delay` to be at least 1, then press 2 and expect mode 0 again.

For the pause menu, soft-right should reach 35 with `menuIndex` at 0, and 5 should resume to 33. Pausing again, then moving down with 8 and confirming, should reach the confirmation screen 36. Moving down and confirming there should land on the main menu (16). The trip back may take longer than usual, so I'll use the long `reachLong` helper and check that it exists with the timeout I expect. Finally, I'll read record 1 of the "Dogz" store and require byte 183 to be at least 1, so that quitting is shown to have saved progress.